The change-mobile-PIN API is the one remote-management call left on the old base class. It still takes the old providers, session context, parameter and callback types. Its sibling APIs (delete card, provision, set PIN) are moving onto a shared remote API base with a common constructor shape and common result types. Until this class moves too, it cannot be built and dispatched the same way as the others. Please bring it onto the shared base with the same five-argument constructor. Its behaviour must stay the same: the wallet-versus-card PIN distinction, the error codes and messages, the remaining-tries reporting, and the fresh PIN request id on each attempt.

Today ChangeMobilePinApi extends BaseCmsDApi. Its constructor takes RemoteManagementProviders, SessionContext, a URL string, RequestParams and a ResultCallback, then appends ApiPaths.CHANGE_MOBILE_PIN_PATH to endpointUrl. The executeRequest flow works like this. A null card id turns the request type into CHANGE_WALLET_PIN. Missing communication parameters give a MOBILE_KEYS_MISSING error with -1 tries. The request is then built, which sets a new pinRequestId, and onStart reports it. After a POST, the code decrypts the response and splits the result four ways: accepted PIN, INCORRECT_MOBILE_PIN carrying the server's tries count, a server error carrying its own code, or an empty-body SDK_COMMUNICATION_ERROR. Non-success HTTP responses go to handleFailure. Security, HTTP and RemoteManagementException failures each become an error outcome that carries the exception.

The need comes from the sibling classes. DeleteCardApi, ProvisionApi and the set-PIN API are moving to BaseRemoteApi. That base is constructed from RemoteCommunicationContext, the remotemanagement.d MChipEngine type, a URL, a BaseResponse and the remotemanagement.d stopContactlessTransaction type. This class still names the old collaborators. It would no longer line up with the base it should share, or with whatever constructs these APIs uniformly. The callers that build ChangeMobilePinApi probably need to pass the new types, and that still needs a look.

I am moving the class directly onto BaseRemoteApi rather than wrapping the old types in an adapter. Its siblings take the same route, and an adapter would keep two vocabularies alive. The member names the base exposes are unclear. The endpoint string lives in MChipEngine, the params in processQrcTransaction_2, the request id in stopContactlessTransaction_2, the listener in processDsrp_3, the context in processApdu_2 and the auth token in onWaitingForAuthenticationTimedOut. Behind those names the roles map one to one onto the old ones. executeRequest becomes the processApdu override and buildRequest becomes the stopContactlessTransaction override, which now declares GeneralSecurityException. Listener calls map the same way: onStart becomes MChipEngine, onSuccess becomes processApdu, and onError becomes stopContactlessTransaction with the callback handler from processQrcTransaction(). I keep the patch-redirect hooks "1" and "2" and every error string as they are.

Several edge cases must come through unchanged. The wallet-PIN fallback now keys off getTokenUniqueReference being null on the params. The -1 tries value still marks outcomes where the server gave no count. pinRequestId must still be assigned before anything in the build can fail, and the build must still run before onStart, so the id reported is the one sent. The params cast moves from ChangePinParams to StopRequest, which must offer getTokenUniqueReference and getPinDataProvider with getEncryptedCurrentPin and getEncryptedNewPin. The path constant moves to processDsrp.CHANGE_MOBILE_PIN in the constants package.

The other work is the same conversion in DeleteCardApi, ProvisionApi and the set-PIN API. The output and result types also switch to ChangePinResultData and RequestResult, whose constructors must keep the same argument order: token reference, request id, then either the pinRequestId or the tries count, error code and description.

Tests should pin down each path. Without communication parameters, the result is a MOBILE_KEYS_MISSING error with -1 tries, tagged CHANGE_WALLET_PIN when the token reference is null and CHANGE_MOBILE_PIN otherwise. On success, onStart fires with a non-null pinRequestId, then a success outcome follows with the server's tries count. A non-success result string gives INCORRECT_MOBILE_PIN with tries. An empty body gives SDK_COMMUNICATION_ERROR. A server error surfaces its own code. Both HttpException and GeneralSecurityException produce their errors with the exception attached. The endpoint must end with the change-PIN path, and a second build must produce a different pinRequestId.